The manager list adapter and several sibling adapters check for the load-more footer using a bare magic number, -101. That value's meaning is unclear, and it is repeated across files. The footer check should use the shared, named footer type from the base adapter, so all adapters stay consistent if it changes.

In CompanySetManagerAdapter, onCreateViewHolder inflates a manager row for any viewType other than -101 and returns a different holder otherwise. onBindViewHolder uses the same literal to decide whether to bind a UserVo from memberList. The literal duplicates the footer type that BaseHeaderFootRecyclerAdapter presumably reports from getItemViewType. If the base value ever changes, these checks would silently misroute the footer into the manager-row path and cast it to ManagerHolder. I plan to reference the inherited ITEM_TYPE_BOTTOM instead of adding a local constant, because a local copy would just create another place to drift.

The same literal shows up in CompanySearchAdapter, GroupAddAdapter, CompanyAddAdapter and FeedAdapter, including comments that mention it. Those need the same substitution. FeedAdapter's switch also has -100 and -9002, which I'm leaving alone for now. I should confirm that ITEM_TYPE_BOTTOM is a compile-time constant equal to -101, since FeedAdapter uses it as a case label. Behaviour should not change, so a quick check is enough: the footer still gets the footer holder and member rows still bind.